Publishing a notice with images sometimes hangs on the upload progress dialog and never finishes. This happens when the notice mixes new local photos with images already on the server, for example when editing an existing notice, or when an upload fails or throws. The notice should always be released once every local image is uploaded, with the server images' ids kept in list order. A failed upload should close the dialog and tell the user instead of freezing the screen. A retry should not carry over image ids from the earlier attempt, and the progress percentage should be based only on files that are actually uploaded.

The upload runs as a chain. The start method walks `paths` from `index` and skips pictures that already have a server id and url. It adds up `totalFileSize` and uploads the first local picture it finds. Each `onSuccess` then appends the returned id to `imageIds`, bumps `index`, and looks at exactly one next picture. If that picture is local with a path, it uploads it. If it is a server picture, it appends the id and does nothing else. The `else` branch that calls `mPresenter.releaseNotice` only runs when `index` has already reached `paths.size()`. So as soon as a server picture follows an uploaded one, the chain stops. Nothing uploads, nothing releases, and the loading dialog stays up. A local entry with an empty path stalls it the same way.

To fix this I turn the single `if` into a `while` over the remaining pictures. Server pictures get their id appended and the loop moves on. The first local picture with a path starts the next upload, and I return so the next `onSuccess` continues from there. When the loop runs out, the code falls through to the release call. I prefer this to an upfront rewrite of the chain, such as collecting all local paths first. The loop keeps the property the comments rely on: ids stay in the same order as the pictures. It also keeps the change inside the existing callback. The `substring` that trims the trailing comma is still valid, because the current upload always appends at least one id before we get there.

The failure paths also leave the dialog hanging. When `success` is false, the code only logs, and the `catch` block only logs too. In both places I stop loading when `loadingDialog.isShowing()` and send message 0 to `handler`. That message probably shows the failure to the user; I should confirm what the handler does with 0. `index` is not reset on failure, so a retry resumes at the picture that failed. For a fresh attempt, where `index == 0`, I clear `imageIds`, so ids from an abandoned run are not sent with the new one.

Next, the progress total. The loop that sizes the upload calls `new File(path).length()` on every picture from `index` onward, including server pictures that have no local path. If that path is null, constructing the File probably throws. I only count pictures with a non-empty path and reword the comment to match. I also move the switch to the "请稍候……" message from 100 to 99. That way the waiting text shows as the upload nears its end rather than only at an exact 100. I still need to check how `tempProgress` is computed to be sure 99 is reached.

Tests should cover these cases:
- A list with a server picture between two local ones releases exactly once, with ids in list order.
- A server picture after the last local one is still included.
- A list ending in a local entry with an empty path still releases.
- An unsuccessful result or an exception dismisses the dialog and sends message 0.
- A retry starting from index 0 sends no stale ids.
- A server picture with a null path does not break the size calculation.